The V3 activity feed loses its date header when its fragment gets a new view, for example when the user comes back to it from the back stack. The first row should still show its day's title, and a test should catch any regression.

The existing test for the V3 feed checks a good deal. It shows the feed and checks the spacer and shade layouts. It has a failed page show retry, which loads the page. Then a refresh starts over and ends with 11 items and a single day, dec17, holding 10 events. What it never does is give the fragment a fresh view. That is where the header for the first row probably goes wrong: state built up against the old view, such as the adapter or the day bookkeeping, likely isn't rebound when onCreateView runs again. I'll look at how the fragment creates and reuses that state before I change anything.

To cover this, I keep the activity that showFeed returns. I take the single fragment from its supportFragmentManager, then detach and attach it with commitNow so the view is recreated synchronously. I point root at fragment.requireView(), so root has to be reassignable. Last, I check that row 0's date_title reads dec17. The test runs this after the refresh, so the data is already reset when the view is rebuilt.